In SurfaceScatter, the tick method names its World parameter `flags`. The same method also reads a boolean `flag` from `Flags.isStrict()`. That makes every world lookup and block placement look like it is working on a set of mode flags rather than the world. Sibling TickAction classes such as SurfacePatch, ConditionalPlacer and ScatterFeature3 have the same problem. The parameter should be named for what it is, matching those classes, so the placement logic reads plainly. Behaviour must stay exactly the same.

Right now `tick` in SurfaceScatter receives a World called `flags`. All of its work goes through that name. In strict mode it checks `isEmptyAt(pos)` and requires base rock at `pos.up()`. It then seeds a cluster at the origin with `setState`. Over 1500 tries it samples cells, reads each cell's category, counts neighbouring cluster blocks across `Direction2.values()`, and places another cluster when the count is exactly one in strict mode. Next to the local `flag` and the `Flags` class, the parameter name `flags` suggests a mode bitset. That is misleading, because it is the world being read and written.

The fix I want is a plain rename of the parameter to `world`, applied to every use inside the method body. I am keeping it a rename, not renaming `flag` instead. `flag` really does hold the strict-mode setting, so it is the parameter that has the wrong name. Java is case-sensitive, so `world` cannot collide with `Flags.isStrict()`. I will leave the control flow alone, including the strict checks, the sampling ranges, the neighbour count and the `setState` flag value of 2. The intent here is naming only. The same rename belongs in SurfacePatch, ConditionalPlacer, ScatterFeature3 and the helper methods of SpreadFeature2, so the tick signatures read consistently. Other TickAction subclasses probably need a look for the same pattern.

The main risk is missing a reference, since the multi-line `flags.getState(check)` chain is easy to overlook. The compiler will catch any leftover use of `flags`. No test has to change. A useful regression check is that, with a fixed Random seed, the world ends up in the same state as before the rename in both strict and non-strict mode. Another is that strict mode still returns false when the origin is occupied or lacks base rock above.